Several activities hold their filter dropdown in a field called `spinnergender`, even though none of them deal with gender. In ConceptdataActivity it filters concepts by type. The name looks copied from an unrelated form, and it misleads anyone reading the selection listener or the code that fills the spinner. The field should carry a name that says what the spinner does, used the same way in every activity that has this kind of filter.

In ConceptdataActivity the `spinnergender` field is bound to `R.id.spinerorder`. It gets an OnItemSelectedListener before the concept types arrive. That listener reads the selected position into `pos` and the selected label into `selecteddata`, then calls `getdata()` when `pos` is non-null. Later, the Retrofit callback sets an ArrayAdapter of labels on it. Nothing about gender is involved. The field name is just wrong, and in a listener that also does `getSelectedItemPosition` and `getSelectedItem` lookups, it makes the code harder to follow.

I'll rename the field to `filterSpinner` everywhere it appears: the declaration, the findViewById binding, the listener registration, the two reads inside onItemSelected, and the setAdapter call. Behaviour stays exactly the same. I'm leaving the layout id `spinerorder` alone. It is probably shared across several layouts, renaming it means touching XML, and the odd spelling doesn't mislead in the same way. A wider cleanup of `pos` or `selecteddata` is out of scope here.

The same field name shows up in BookmarkConceptActivity, BookmarkQuestionActivity, TestReportActivity and PDFDataActicity, so I'll rename it in all of them to keep them consistent. That way a search for the old name comes back empty. I still need to check that no other class reaches these fields by name, because the old name would then fail to compile there. No new test is needed. The check is that the project compiles and that choosing a filter still triggers `getdata()` as it does now.